When a registered initializer method fails during getCalculatedValue in VariableInitializer, the failure is swallowed and the variable quietly gets its type default (TRUE, a list or number default, or an empty string). Callers cannot tell a broken initializer from a real value. A failed call should be reported to the caller as an OiisVarSettingException.

Right now getCalculatedValue looks up the method registered for the trimmed name and calls method.invoke(this). A non-null result becomes an OiisAdvisedValue. In the catch block an OiisVarSettingException is built from vo, this and e.getMessage(), but it is never thrown. So any failure, including a registered method that takes parameters and so cannot be called this way, drops through to the type default. The method already declares OiisVarSettingException, so the cause is simply the missing throw. I add it and keep the same constructor arguments. I don't wrap the failure in a new exception type or log it and carry on, because callers already expect this exception.

A missing method or a null return should still give the type default. Only a thrown call changes. The Javadoc and the inline comment both claim that failures fall through to the default, so they need rewording. e.getMessage() may be null or unhelpful for an InvocationTargetException, which is probably worth a look. Tests should pin down three cases: a throwing method now raises OiisVarSettingException, a null return still yields the default, and an unregistered name still yields the default.